The transfer API can submit a device transference, but it cannot list an account's transfers. Callers need a way to fetch the pending and finished transfers, either those the account started or those sent to it. The callback should always receive a usable list, never null, even when the server returns no entries.

Today this transfer API implementation exposes methods such as submitTransferenceDevice, which sends a request through manager.sendData and gives the caller only a success-or-failure result. There is nothing that queries existing transfers. UserAuthJsonRequestHelper probably already builds a getTransferenceList request taking a mode and two further numeric arguments, and TransferenceListBeanResp models the reply. I plan to pass zero for both of those numeric arguments. What zero means there still needs a look. If they are paging values, zero may not return every entry.

I'll use the sendData overload that takes a response class, the listener and a mapping lambda, so callers receive the inner TransferenceList items and not the raw bean. The reply can lack content, or content can lack transferenceList. In both cases I start from an empty ArrayList and add entries only when both are present, which gives the non-null guarantee. I need the TransferenceListBeanResp import, and ArrayList and QvResult must be imported in this file, which I should confirm. Whether QvTransferInterface should declare the new method also needs a look. A test should check that a reply with null content and one with a null list each give an empty list, that a populated reply passes its entries through, and that the mode value reaches the request.